In PrinterScoreFunction, the local that holds the printer entry being scored is named `jSONObject`. The name only repeats its type and says nothing about what it holds, so the scoring logic is harder to read. It should have a name that says it is the entry whose info and added flag feed the score, with no change in behaviour.

Today the scoring method casts its argument to a JSONObject called `jSONObject`. It reads the nested "info" object from it, and later it reads the "added" flag, which adds 10 to the score. The name gives no hint that this is one printer entry, and it sits next to a well-named `info`. So anyone reading the bonus for added printers has to trace back to see what object is meant. I am renaming it to `entry` in both places it is used. That matches the word used in the same cleanup across the related files, such as the `applyAsLong` parameter in TimestampExtractor.

This is only a rename. The cast, the -1 return when `info` is missing, the host-name check and the +10 for added entries all stay the same. I have to catch every use of the old name, because one that is missed would not compile. There is no new behaviour to test. Existing tests of the score ordering should pass unchanged.